Tab pages go wrong after the set of pages changes. When a page is removed, inserted or reordered and the pager is told about it, tabs show the wrong fragment or a stale one. Each tab should always show the fragment that was registered with it.

TabPagerAdapter extends FragmentPagerAdapter and relies on its defaults. getItemId returns the position, so the FragmentManager tags each fragment by its index. getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged, reached through notifyPagesChanged, never drops or moves an existing page. Once the list shifts, position 1 maps to an old tag, and the old fragment is reattached instead of the new one calling getItem.

I want to keep FragmentPagerAdapter rather than switch adapter types. The fix is to give each fragment a stable id that doesn't depend on its index: a per-fragment Long from a counter, kept in a map so the same fragment always gets the same id. Fragment equality is probably identity-based, which suits the map key. getItemPosition then looks the object up in fragments and returns its current index, or POSITION_NONE if it is gone, so the pager can move or destroy it. A test should remove a middle page, notify, and check that each position shows the expected fragment and that the removed one is detached.